SettingsList parceling breaks down when its dump file cannot be written or read. If writing the dump fails, the parcel is left incomplete, so the reader falls out of step with it. On the read side, a missing dump file crashes, and the input stream and parser can leak. Parceling should degrade cleanly and release its resources.

When I write a SettingsList to a Parcel, the states are serialized into a dump file and the parcel carries the file reference, a flag for strings to collect, and a list of file names. Those three writes only happen on the success path. If an IOException hits, the catch prints the trace and moves on. The parcel then lacks those fields, so the reading constructor reads garbage. I want the catch to close fos if it is open. Then it should write a null serializable, the hasStringsToCollect flag, the files count and each file name, so the layout matches what the reader expects. I still need to check that the success path writes those fields in that same order.

On the read side, a null dumpFile goes straight into new FileInputStream. I want an explicit IOException ("Missing dump file") to come first. The stream fis is never closed, and dumpParser.recycle() only runs on success. I'll move both into the finally, closing fis with a null guard and ignoring any close error. A test should round-trip a parcel after a forced write failure and check the reader throws cleanly instead of misreading.